This mixer's per-channel send targets are still built on the old routing-package mix-bus binding. The rest of the code base is moving to the newer mixer12 and channel6 types. This mixer should create its send targets with the current strip binding, so that it stays consistent and compiles against the reorganised packages.

Right now `createSendTarget(Channel c, int mixIndex)` in `Mixer` returns a `lorviDex.routing.MixBus` built from the mixer, the channel and the mix index. The surrounding refactor moves strip and send bindings into newer packages, and channel builders are being rebased from `TypedChannel` onto `TypedFactoryChannel`. Keeping `MixBus` here would leave this mixer on the old binding. It may also break the build if that class is being retired, which probably needs a look. The smallest fix is to swap in `lorviDex.mixer12.IndexedStrip`, which takes the same three arguments, and to replace the import to match. The method signature and its `SourceBinding` return type stay as they are.

Before switching, I need to confirm that `IndexedStrip` implements `SourceBinding` and interprets `mixIndex` the same way as the old class, whether zero-based or one-based. I also need to check that no other code here still relies on `MixBus`. A test should create a send target for a channel at a given mix index and check that it binds to that channel's send for that mix.